The shared Noto Sans font family in base.style is named `notoSans`. Its sibling, `NotoSansLight`, uses PascalCase. The regular family should follow the same PascalCase convention, so the style package reads consistently and callers aren't left guessing which casing each font uses. Every caller should keep compiling with the same text appearance.

Today the cancel tooltip composable imports `notoSans` from com.zenlano.parklane.base.style and passes it to `Extension.h9`. Many other composables do the same through `h8`, `h9` and `h10`, or through the extension form inside `with(Extension)`. One file already imports both `NotoSansLight` and `notoSans` next to each other, which makes the mismatch obvious. I'm renaming the declaration to `NotoSans` in the style package, which is one of the further files that changes. That rename breaks every call site, so each import and each argument has to move in the same change.

A deprecated alias under the old name would keep two spellings alive, so I'm not adding one. In this file only the import and the `h9` argument change. Width, text, color and style helper stay as they are. One caller passes the family by name, and that parameter is now `fontFamily` rather than `font`, so `Extension.h8` probably has its parameter renamed too. That needs a look. A clean build is the real check. I'd also grep for any leftover `notoSans` reference.